The personal-zone tab presenters (releases, replies, history, collections) name the same thing differently: the per-tab total count is postCount in some and count in others, and setup goes through setParams. Callers have to remember which name each presenter uses. One consistent name per concept is wanted so the tab fragments and helpers read alike and are easier to maintain.

In TopPostInserter, after a new post is inserted at the top, the code raises the presenter's postCount by one. It then posts a Count with that value and params.getIndex() under the "KEY_EVENT_COMMUNITY_ZONE_COUNT__" key plus the parent's hash code. The collection and history fragments post the same Count event using getCount, and the collection fragment also lowers it by one with setCount. The logic is the same everywhere, and only the accessor names drift. I am renaming the accessors to getTotalCount/setTotalCount and setParams to setZoneParams across the presenters, along with a few other names such as like to likePost, toastData to likeResult and formatDate to formatDateText.

This is a pure rename, so TopPostInserter should keep its behaviour exactly. The placeholder check on posts.size()>0 stays, as do the increment by one and the event key. Every caller of the old names has to move together, including files I haven't opened yet, so I'll search for leftover getPostCount, getCount and setParams uses. A test should pin down that inserting a top post still posts the count plus one for the right tab index.